This drawing-scope class, which reuses one fill paint and one stroke paint and only resets attributes that differ, still depends on Kotlin runtime helpers for its equality checks and has imports it never uses. We are removing Kotlin runtime and Compose imports across these files so they build against the project's own utilities. This class should do the same: no Kotlin or unused Compose imports, with paint reuse unchanged. Color filters, path effects and the fill-versus-stroke choice must compare exactly as they do now, so no setter runs when it doesn't need to.

Right now `CanvasDrawScope` uses `Intrinsics.areEqual` in several places to decide whether a cached paint needs updating. It checks whether the color filter differs from null or from a requested `BlendModeColorFilter`, whether the stored `PathEffect` differs from the wanted one, and, in `obtainPaint(ColorProvider2)`, whether the provider is `FillStyle.INSTANCE`, which picks the cached fill paint over the stroke paint. The file also imports `ImageBitmap` and `TextDirection`, and nothing in the class uses either.

What is needed is to drop the Kotlin runtime helper without changing behavior. The other files in this effort already swap `Intrinsics.areEqual` for `UntypedDecoder.equalsNullSafe`, for example in `AdvisorChartInfo.equals` and in the region and "sms_input" checks in `DispatchLambda14`. So I'll use the same helper here and not `==` or `java.util.Objects.equals`. Using it everywhere keeps the set of equality helpers small. Plain `==` would also change behavior for `PathEffect` and the color filter, since two distinct but equal instances would no longer match and the setter would run on every draw. I still need to confirm that `equalsNullSafe` has the same semantics as `areEqual`: true when both sides are null, false when exactly one is null, and otherwise `equals` on the first argument.

The null cases are the main edge. Several checks compare against a literal null, for example when the fill path resets the color filter or the stroke path with no color filter. Here the helper must return true when the stored filter is null, so that `setColorFilter(null)` is skipped. For `PathEffect` both sides can be null, and that must count as equal, or the early `return strokeCache` in the stroke branch is never reached. In `obtainPaint`, `colorProvider2` is compared with the argument order unchanged, so any `equals` override on the provider is consulted the same way it is now.

Apart from the call sites and deleting the three imports (`ImageBitmap`, `Intrinsics`, `TextDirection`), nothing else in this class should change. The shader null checks, the blend-mode integer comparisons, the stroke-join checks and the lazy creation of the cached paints stay as they are. I need to check that the helper is reachable from this package without a new import, as it appears to be in the sibling files. I also need to check that nothing else in this file still relies on a Kotlin type.

A test should pin down the reuse contract. It should check that calling `obtainPaint` with `FillStyle.INSTANCE` twice returns the same fill paint instance. It should check that a paint whose color filter is already null does not get `setColorFilter` called again. It should check that an equal but distinct `PathEffect` does not trigger `setPathEffect`, while a different one does. It should also check that a null path effect matches a null stored effect. Finally, the helper itself needs a small test of the null/null, null/non-null and equals-delegation cases.